The pseudo column name "_rowid_" is written out as a literal in several places, including the metadata pseudo-column lookup. The same goes for the lock-flag column's name and its fixed indexes. One misspelled or changed copy would quietly break lookups, so each name and index should be defined once and shared.

In getPseudoColumns I currently check the column name pattern against the literal "_rowid_" and pass that same literal to connection.queryColumns. The same string appears in BaseConnection.getRowIdentifier, in AbstractCursor's column and privilege listings, in AccessDatabaseMetaData's best-row-identifier logic, and in RowIdColumn's constructor and appendTo. The hidden columns also carry magic indexes: -1 for the row id and -2 for _LockFlag_, which UpdatableResultSet compares against directly. Nothing enforces that these copies agree.

I'm putting the names and indexes into the shared Constants class in com.valsalia.global, which other code already imports from that package. I prefer that to a static field on RowIdColumn, because metadata and cursor code would then depend on a column class just for a string. Every occurrence has to change together: the -2 check in UpdatableResultSet must keep matching LockFlagColumn's index, or lock-flag detection breaks. Behavior stays the same. A test should confirm that getPseudoColumns and getColumns with pattern "_rowid_" still return the row as before.